TaggedCallback, one of the app's shared tag-dispatched callback classes, still implements media player interfaces: ListenerSet.Event and ReorderingBufferQueue.OutputConsumer. Their overrides only forward to unclear static helpers on SimpleBasePlayer and FragmentedMp4Extractor, and they throw on any other target. The class should drop this player and extractor plumbing and keep only its UI and result callback roles, so it stops depending on media3 internals.

Right now TaggedCallback carries two media3 roles next to its UI ones. consume(timeUs, data) casts target to FragmentedMp4Extractor and calls the static FragmentedMp4Extractor.c. invoke(listener) casts target to SimpleBasePlayer.State and listener to Player.Listener, then calls SimpleBasePlayer.e0. Neither override looks at tag. So they only work when the caller happened to build the callback with a matching target, and otherwise they throw. That tangles the class with internal media3 helpers whose names are unclear. Sibling dispatchers such as DispatchingResultCallback, DispatchingCallback and ListenerDispatcher are being trimmed the same way, so I am removing both overrides, the two interfaces and the six media3 imports here rather than adding tag checks around them.

The remaining interfaces and the tag-driven result handling stay as they are. Whatever media3 code used to construct a TaggedCallback as a ListenerSet.Event or OutputConsumer still needs a look, because it now needs its own implementation or it will fail to compile. A test should confirm that the refresh and fragment-result paths still dispatch by tag to the same targets.